The SDK entry class has two problems. It does not compile, because it builds the game-resource callback under a class name that does not exist. It also overwrites the global extend data only when the terminal response's extend field is empty, so real extend values are never stored before the game web page opens. Both should work correctly.

During init, the resource request is sent with a callback named GameResourcesCallback. The callback class is actually GameResourceCallback, with no plural, so the reference breaks the build. I rename the reference rather than the class, because the callback file and its onSuccess handling already use the singular name. The comment about initialization applies only to the config request, and that behaviour stays the same.

In the terminal-response path, the code sets GlobalConfig.getInstance().extendData from timedResponse.terminal.extend only when isNullOrEmpty returns true. That is backwards. It copies an empty or null value and drops a real one, and then WebActivity.start runs with stale or blank extend data. Negating the check copies non-empty extend values and otherwise leaves any earlier value in place. A test should check that a non-empty extend reaches extendData before WebActivity.start, and that a null or empty extend leaves the previous value unchanged.